Several battle-scene effects in BattleScene misbehave. The bonus-round fade meant to rise from black to white starts at over-bright values that overflow into neighbouring colour channels. A second forward slide carries over the previous slide's offset instead of opening from closed. The morph in step 2 runs at the wrong speed. The scope shot always spends `levels[3]` instead of the current player's level. Each effect should start from its own beginning and act on the right player, so battles look and play as intended.

The fade ratio is computed as `(4000 + countdown2 << 14) / 4000`. So on entry, when `countdown2` is only dt*3, it is already near 1<<14. At 2000 it gives 1.5, which is 382 per channel and spills out of the 8-bit field. The intended fade-in ratio is `countdown2` over 4000, starting near 0. The branch for `countdown2 >= 4000` still sets pure white, so the top end stays covered. A test should enter level 5's bonus step 4 with `countdown2` at 0 and advance 100 ms. That gives a ratio of 300/4000 and a colour of 0x131313. I also fix the comment that justified the overflow.

When the slide is reset with `data2` false, only `slideTime` goes back to 0. `slideOffset` and `slideStart` keep the previous run's values, so a second slide resumes mid-way. I reset both to 0 here as well. A test should run `startSlide` and then `updateSlide` twice. Each run should begin with `slideStart` at 0 and reach the same `slideOffset` after 30 of 900 ms.

In the `clock` phase, case 2 adds `elapsedGame` to `clock` before clamping it to `mixDenominator`. Probably `clock` is already advanced once per frame elsewhere, so the morph runs at double speed. That needs a look before I drop the increment, and the clamp stays. For firing (case 6176), the guard checks `levels[currentPlayer]`, but the decrement and `tryAdvance` use index 3. I make all three use `currentPlayer` and update the comment. A test should confirm that only the current player's level drops, and only once while the key is held.